Event sending across our activities is inconsistent. Call sites use sendEvent with or without a map, sendEventWithData, sendSimpleEvent, and sometimes pass a null or a cast null map. Every screen should send events one uniform way, so that callers stop guessing overloads and casting nulls.

Today this activity fires "event_load_more" with a page map through sendEvent(name, params) and fires "view_init" through sendEvent(name). Elsewhere the same event manager is reached through sendEventWithData and sendSimpleEvent. Some places even pass null, or a null cast to Map, only to pick an overload. The overloaded names are the root of the confusion. I am settling on two clearly split entry points: dispatch(name) for events with no payload and dispatchWithData(name, map) for events that carry one. Here "event_load_more" with its page map goes to dispatchWithData, and "view_init" goes to dispatch. The ordering stays as it is, with the presenter built first and "view_init" sent after it, so the presenter still receives that event.

Every activity that calls the old methods has to move over, including the null-payload calls. Those become plain dispatch. Whether presenters then see an absent payload the same way they saw a null one probably needs a look in each handler. A test should check that dispatch and dispatchWithData reach the same subscribers as before and deliver the page value unchanged.